When starting a debug link's generator or checker, or starting BER counting, throws partway through, the link stays flagged as updating the GUI. After that, GUI-driven changes are suppressed or misbehave. The flag should always be cleared, even when a start call fails.

Both start paths in TransceiverDebugLink set isUpdatingGUI to true before calling into the tx and rx channels. One path is the one that calls rx.startChecking, the other the one that sets the pattern and calls rx.startBERCounting. The comment says this is so the start cannot stop the channels being started. The flag is then reset to false on a plain line after those calls. If setPattern, a generator start, or a checker/BER start throws, that reset is skipped. The link is left stuck in "updating GUI" mode and probably ignores later property-change handling.

I'll wrap the tx/rx block in each method in try/finally and clear the flag in the finally. I'm keeping the existing flag approach rather than reworking how the GUI updates are suppressed. If the block throws, setting isRunning and firing "running" still stays skipped, because both come after the finally. A test should make a channel start throw and check that isUpdatingGUI is false afterwards, and that isRunning has not become true.